The two-argument function references, such as AdaptedSuspendFunction and the min, plus and segment-factory references, implement a project-local TwoArgFunction interface. Their entry methods have inconsistent names (call, l, combine). Kotlin code that expects a standard two-argument function cannot use them directly. They should all be usable as ordinary Kotlin two-argument functions.

Right now AdaptedSuspendFunction extends NoReceiverReference and implements TwoArgFunction. Its entry point is call(Object, Object), which switches on caseIndex. Some cases start a coroutine through BuildersKt. For cases 19 to 28, when the view model's current handle is null, it returns without starting one. Its sibling references name the same method l or combine. That inconsistency is the problem: none of them fit kotlin.jvm.functions.Function2. Anything that wants a plain Kotlin lambda needs an adapter, and interfaces like ListProvider2.fetchList take a TwoArgFunction. Adding a bridge method to TwoArgFunction would keep the odd names around. So I'll switch every implementor to Function2 and rename its method to invoke.

The body of call stays exactly as it is. Only the interface and method name change, so each caseIndex branch should behave the same. Every caller of call, l or combine through TwoArgFunction has to move to invoke, and I still need to search for them. A test should check that invoke gives the same result per caseIndex as before, including the null-handle return for cases 19 to 28.